The login variant chooser loads its buttons too early, when the view model is created. The buttons take their look from the theme's styles for the auth providers, and those styles only exist once the chooser is composed. The buttons should load only once the chooser is actually shown, so they get the right styles.

Right now LoginVariantViewModel calls restartFlow() from its init block, so the variant list is built as soon as the view model exists. The buttons depend on the theme's styles (AuthProviders), and those are only available once the chooser is composed. So loading at construction can run before the styles exist. state is just an alias of variants, and refresh() also calls restartFlow() for the error view's retry.

I want the load to happen on the first read of state, since the screen reads state when it composes. I'll make state a getter guarded by a variantsRequested flag, which calls restartFlow() once and then returns variants. The init call goes away. I'm not moving the trigger into the UI as an explicit event, because reading the state already marks the moment the chooser exists. variants stays public and does not trigger a load, so any code that reads it directly probably needs a look. restartFlow() already cancels a previous load, so a refresh racing the first load is fine. A test should check that creating the view model starts no load, that the first read of state starts exactly one, and that later reads start none.